The two launch helpers for SplitScreenActivity pass the intent flag as the bare number 268435456. A reader cannot tell what it means without looking it up. The launch code should state the intent's flag by name so it is readable and easy to check, with no change in behaviour.

Both `launch` and `launchWithSplitPoint` build an Intent for SplitScreenActivity. They call `setFlags(268435456)`, add the "AUDIO" extra, and in the second case also a "splitPoint" extra, then start the activity. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed here because `context` may not be an Activity. Putting the named constant in place of the literal gives the same bits and makes the intent of the code obvious.

I keep `setFlags` rather than switching to `addFlags`. The intent is freshly created, so the two behave the same, and keeping it avoids any question of changed semantics. The extras, keys and calls stay exactly as they are. A check should confirm that the intents built by both helpers carry FLAG_ACTIVITY_NEW_TASK and the same extras as before. Other literal flag values in the project may deserve the same treatment, but that still needs a look.